The inner-domains settings mapped from the webview configuration currently show only the domain keys, and each entry's list of values is dropped. Each key's list should be carried into the settings so the configured inner domains can be seen and inspected in full.

In ConfigSettingsMapper, the webview inner-domains section walks the map from configurationWebviewConfig.getInnerDomains(). For each key it adds a field and copies the defined flag from innerDomains. The List<String> value is never used, so every field exists but holds nothing. That is why only the keys show up.

The field API here is string-oriented: the result of addField can be turned into a string field with asString() and then given a value with setValue. I plan to serialize the list with org.json's JSONArray and store its toString() form. That keeps the values as a readable JSON array and avoids building a nested structure for each key. I don't think a plain join with a separator is better, because it would be ambiguous if a domain ever contained that separator. An empty list becomes "[]". A null list is probably not expected, but I still need to check how JSONArray handles it. The only other change is the import. A test should check that a key mapped to two domains produces a string field whose value is the JSON array of those two domains, and that the field's defined flag still matches innerDomains.